Debug logging across the app goes through several differently named entry points on the shared Logger. Some call sites use Logger.debug and others use Logger.d, which makes the logging calls inconsistent and harder to search, filter or change in one place. In this scan screen, every log statement should go through one uniform Logger call. The same should hold for the other activities and services that log, so that logging behaves and reads the same everywhere. The tags and messages should stay as they are.

This scan activity logs at five points. Two are in the service connection callbacks, just before boostService.startScan and presenter.loadCleanLists. Two are in the onNext handlers that print scanProgress and scanPath on every tick. The last is in clearSubscriptions. All five call Logger.debug with the tag "ScanActivity". Elsewhere, AutoStartService and ShuffleActivity call Logger.d for the same purpose. So the project has at least two names for one kind of call, and that is what I want to remove.

I am moving every call site to a single Logger.log(tag, message) and keeping each tag and message string exactly as it is. I could make the calls uniform on debug or on d, but d is terse and ambiguous. A plain log name reads clearly and fits all the call sites. I need to check that Logger actually offers log with a (String, String) signature and decide whether debug and d are removed or kept. If they are removed, every remaining caller has to move too, including StorageActivity, MainActivity and files I have not opened yet. A project-wide search for both old names covers that. Nearby, MainActivity is also moving from readBoolean/writeBoolean to getBoolean/putBoolean on AppSettings, so I'll check that those accessors exist.

The edge cases are small. The messages still build their strings eagerly, including inside the per-tick onNext handlers, and this does not change. If log has a different level or gating from debug, the per-tick output may behave differently in release builds, so I should compare the implementations. There is no behaviour to unit-test beyond the build compiling. A light check would confirm that Logger.log sends the tag and message unchanged to the underlying output.